The shelf-title label calls text and semantics helpers through names that say nothing, `TextKt.b` and `SemanticsModifierKt.b`. Readers cannot tell what the calls do without digging into the helpers. Other composables that make the same calls share the problem. The calls should go through clearly named helpers, and the file's header comment should match, so the code explains itself. What the label renders or does should not change.

This lambda draws a shelf's title. It uses a localized fixed string when the shelf id equals the reserved device id, and otherwise uses the shelf's own name. For kind 0 it emits plain text. For every other kind it attaches a remembered TaskDispatcher, built with byte 22 and cached through composer.g0, as a semantics block on the modifier. The two branches pass different flag arguments and different trailing masks, 241662 and 241660. When the composer allows skipping, only Q runs. The only trouble is readability: `TextKt.b` and `SemanticsModifierKt.b` give no hint of their job. I want the text call to go through TextHelper and the semantics modifier through SemanticsModifiers.semantics. I am not wrapping these calls in local helpers in this file, because the same calls appear in WindowActionLambda, ComposeContentFunction and probably elsewhere. One shared rename keeps every call site consistent.

I keep every argument exactly as it is: the same positions, the same flag values and the same bit masks. Any shift in position would quietly change styling or line limits. The class-level comment names both helpers, so it must be updated too. All other callers across the project have to move in step, and I still need to search for any I might miss. A test should confirm that both kinds render the same title with the same flags as before. It should also check that the non-zero kind still carries the semantics block, and that skipping still calls only Q.